The replay-and-positions test is flaky. After waiting, it expects the other-players list to come back in a fixed order, with Bert first and "unbekannt" second. The server can return the two players in either order. The test should check each player's latitude by name, not by position.

After "wait 7", the test reads GameData.getInstance().getOtherPlayers() and checks that there are two entries. It then asserts that index 0 is "Bert" at "48.26760" and index 1 is "unbekannt" at "48.2678". That order probably depends on which upload reaches the server first. The phone's first upload can land before Bert's, and when it does, the positional assertions fail even though the data is correct.

I'll keep the size check of 2. I'll put each player's name and latitude into a HashMap and assert the latitude for "Bert" and for "unbekannt" by name. Sorting the list would also work, but it ties the test to a sort key and hides the intent. A map says plainly that order doesn't matter. If a name is missing, get returns null, so assertEquals still fails with a clear message. Map and HashMap imports probably need adding. The later map checks are left unchanged.